The hotel location mapper that MapModeUpdateRepository depends on is moving from a plain function value to a dedicated mapper type. The repository has to keep compiling and keep producing the same single-point and fit-all map updates from visible hotels after that move.

Right now createMapModeUpdateByVisibleHotels and createFitAll hand hotelLocationMapper straight to let. That only works while the mapper's declared type is a Kotlin function type. The mapper is probably becoming an object with an invoke operator, and such an object is not a function type, so let will no longer accept it directly. I still need to check the mapper's new declaration and how it is wired into this class's constructor. A bound reference to its invoke keeps each call site to one small edit and leaves the logic as it is. A lambda such as let { hotelLocationMapper(it) } would also work, but the reference stays closer to the current form.

Behaviour should stay the same. Exactly one visible hotel gives SinglePoint with that hotel's mapped location. More than one gives FitAll over every mapped location, in the iteration order of the map's values. The remaining branch is untouched. Tests should pin down that the mapper is called once per visible hotel and that its output lands unchanged in SinglePoint and FitAll. They should also confirm that an empty map still goes to the fallback branch without calling the mapper.